The base service model builds its shared request transformers against RxJava through short, unclear names (i_2, d_2, f, a.a.j.a_2, a.a.a.b.a_2) instead of the library's real types. This makes the code very hard to read and review, and it probably does not line up with the RxJava 2 and RxAndroid APIs the project builds against. The scheduler transformer and the response-unwrapping transformer should be expressed with the real Flowable API. They must keep their current behaviour, so every request that goes through them works and reads as ordinary RxJava.

ServiceModel offers two helpers. ioSchedulersTransformer returns a same-type transformer that applies three scheduler calls in a fixed order. responseTransformer maps a BaseResponse to its data, throws an ApiException carrying the error code when isSuccess() is false, and routes any stream error through ErrorHandler.handleError. Both are written against i_2, f, d_2 and similar names whose meaning is unclear from the code. I read the scheduler chain as subscribeOn io, unsubscribeOn io, then observeOn the Android main thread. The same shapes in other classes back this up: d_2.b(x) acts as just, the a_2 calls act as the io and main-thread schedulers, and .a(...) acts as observeOn, subscribe, as or doOnComplete.

I am expressing these as FlowableTransformer with the real operators and keeping the exact operator order. The map lambda is currently cast to f<BaseResponse<T>, Object>, so it yields Object. I am tightening that to Function<BaseResponse<T>, T> so the transformer really produces T. In the error branch, d_2.b(...) is ambiguous. The doc comment says errors are passed on through handleError, so I am using Flowable.error. onErrorResumeNext is overloaded for a Function and a Publisher, so the lambda probably needs an explicit cast to Function<Throwable, Flowable<T>> to compile.

Other classes need the same rewrite, and it is easiest to do them together: ArsPipeClient, LoginPresenter, CloudFileOpener and the callers that use bindLifecycle through as(...). Tests should check three things. A successful response emits exactly its data. A failed response, including code 500 with a null description, ends in the error that handleError returns. The scheduler hooks, installed through RxJavaPlugins and RxAndroidPlugins, are applied in the expected order.